Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. Readers have to rely on trailing comments, or remember, that 0 means private mode. The printer selection screen, the main screen and the terminal screen should all say the mode by its name. Behaviour must stay exactly the same, and the comments that only explain the 0 should go away.

In the printer selection activity, "MyPref" is opened in three places: the two code paths that save Printer_Model and friends, and the startup code that reads Printer_Model to see whether a printer has been chosen. Each one passes 0, and each line carries a trailing "0 - for private mode" comment. One of them also has a leading remark that mode 0 is MODE_PRIVATE. The main activity and the terminal activity do the same thing, some with comments and some without. The value is correct, but the meaning lives only in comments that can drift from the code.

MODE_PRIVATE is the named constant whose value is 0, and it is inherited through Context. Passing it by name inside these activities keeps the behaviour identical and lets the code explain itself, so the comments can go. I'm keeping the useful parts of those comments: that an empty model means no printer has been chosen, the note about commit() writing synchronously, and the note about which keys fileChooser writes. I'm not pulling the file name or the getSharedPreferences call into a shared helper. That would be a wider refactor than this cleanup needs. All three activities change together so no bare 0 is left behind. Since nothing changes at runtime, existing tests that save and read back the printer settings should pass unchanged. No new test is needed beyond checking that preferences still persist across the screens.